On the screen for adding more interests, any follow/unfollow toggles the user has not yet saved are lost if they leave the app for a while and come back. The grid reverts to the saved interests. Unsaved toggles should survive a pause and resume, and tapping done should save them.

Right now AddMoreInterestsActivity calls loadUserInterests() in onCreate, before the fragment is added, and calls it again in onResume. The reload reads the followed interests from the server. When CategoriesFragment rebuilds its grid, it applies that list over the adapter through addSelectedInterests. So every resume replaces the user's in-progress toggles with whatever was last saved, and done then saves the wrong set. I'll drop the onResume override and load the interests only once in onCreate. I'll also fix the comment there.

The fragment still refreshes its grid on resume. So it must also skip addSelectedInterests when the load is a refresh (its refreshPending flag), because the adapter already holds the selections and the toggles. The test should toggle one unchecked card and one checked card, then drive pause/stop/restart/start/resume. It should wait for the grid to be rebuilt, check that each card's checked state matches the chosen set, then tap done and compare the saved interests on the server.